The activities start their background loading by calling a helper with an unclear name, o_2.c, so nobody reading the code can tell that it launches a coroutine. Loading should be started through a clearly named launch call instead. Behaviour must stay exactly the same.

Right now EditBatchActivity's onCreate sets the content view and then calls o_2.c with LifecycleScopes.getScope(this), a null handler, a LoadBatchItemsBlock, and the value 3. The comment next to it already says this runs in the activity's lifecycle scope and stops with the activity. So o_2.c is a coroutine launch, but its name says nothing about that. The same call shows up in EditResizeActivity, ViewActivity, CropTasks and ResizerActivity. Those places pass either 2 or 3 depending on whether they give an error handler.

I'm switching to a call with a readable name, CoroutineBuilders.launch, and keeping the arguments and their order the same, including the trailing 3. That keeps scope, handler and defaults as they are. I'm not rewriting the call into some other form, because the goal is only to rename. The import changes to match. In ViewActivity and ResizerActivity, j_2.d becomes ViewBindings.findChildViewById in the same way. Two things still need a check. First, every caller of o_2 has to be moved over. Second, CoroutineBuilders.launch has to accept this exact argument list. A test should confirm that opening the screen still loads the batch items into the list, and that the loading stops when the activity is destroyed.